Opening the position-assistant search-condition screen for an exam whose condition response has required conditions but no resume conditions breaks the screen today. The server can leave out `resumeConditionList` entirely. In that case the screen should still show the exam's requirements on their own, hide the resume section, and keep the submit button disabled until the required conditions are filled.

In `SearchConditionActivity.updateSubmitButton` I loop over `searchCondition.resumeConditionList!!` and `searchCondition.requiredConditionList!!`. The not-null assertions assume both lists are always present. When the search/condition response has only `requiredConditionList`, the resume list stays null and the `!!` throws as soon as submit state is recalculated. One option is to default the lists to empty when parsing. Changing the loops to iterate `.orEmpty()` is smaller and stays local to where the crash happens. It also means a missing list counts as nothing to fill in, which matches the intent of the comment above the method. I use it for the required list too for symmetry. The screen probably has other places that touch these lists, such as the resume adapter setup and the visibility of `resume_container`, and I still need to check those for the same null assumption.

For the test, I add a case to the local API server stub: when the query contains `examId=33`, it returns only a required list holding "服务类别". The new test routes to `/moment/position/assist/condition/33`, builds the started activity, and waits until `position_require_list` has an adapter. It then asserts that `resume_container` is GONE and that `submit` is not enabled, since the required condition is still empty.